When the equipment overlay loses its bound data, or is restarted, the facility icons from before stay on screen and can still be tapped. Once there is no data, or after a restart, the overlay should show no facilities and accept no clicks on stale icons.

The data setter only assigns `facilities` when `data` is non-null. So binding null leaves the old list in place. `updateVisible` returns early when `facilities` is empty, before `visibleFacilities` is rebuilt. `start` clears `data`, `facilities`, the filter and `selectedIds`, but it keeps `visibleFacilities`. In each of these paths the last visible list survives. Drawing and hit-testing probably read `visibleFacilities`, so stale icons keep showing and stay clickable.

I'll fix it at each point where the state goes stale. The setter nulls `facilities` when `data` is null. The early return in `updateVisible` nulls `visibleFacilities` before it returns. `start` clears `visibleFacilities` as well. Anything that reads `visibleFacilities` must then handle null; the draw and touch paths still need a look to confirm they check it. A test should bind some data, then bind null (or call `start`), then call `updateVisible`. It should check that no facility is drawn or returned by a touch. It should also check that an empty facility list clears the visible set.